The routine that saves the navigation controller's state to a Bundle is hard to read and review. Its locals have meaningless names such as arrayList, bundleY2, iArr and i3, so it is hard to see which list holds back stack entries, which bundle holds saved state, or how the destination id array and id list line up. I want every local in this save path to have a name that says what it holds, and the comments to match. The bundle written must stay exactly the same, key for key and value for value, so saved state keeps restoring as before.

The save block in KoinModuleDefinitions writes four groups into the outgoing bundle. First comes navigator state. Then the current back stack, one bundle per entry with id, destination id, args and saved state. Then the backStackMap, split into a destination id int array and a parallel string list. Last, each saved back stack from backStackStates, under a key built from a prefix plus the map key, and a list naming those keys. The logic is easy to follow from the string keys. The locals get in the way: arrayList through arrayList5, bundleY through bundleY4, bundle2, iArr, i2 through i4, it4, it5, strConcat. The comments even have to explain "iArr and arrayList3 are parallel", which shows the names are doing no work.

My plan is a rename only. Each local gets a name tied to the key it feeds. The navigator list and bundle become navigatorNames and navigatorState. The back stack list, iterator and entry become backStackBundles, backStackIterator and backStackEntry, and that entry's pieces become destinationId, arguments, savedState and entryState. For the map section I use backStackMap, backStackDestIds, backStackIds, index and nextIndex, plus destinationIdValue so it does not clash with the earlier destinationId. For the saved stacks I use backStackStates, backStackStateKeys, stateKey, savedEntries, savedEntryIterator, savedEntryState, savedArgs and stateKeyName. I am not restructuring the loops or extracting a helper for the per-entry bundle, even though the two entry-writing loops look alike. They differ on purpose: args gets a null replacement in both, while saved state is built fresh in the first and written as stored in the second. Merging them would risk changing what gets written, and that is not the aim.

I have to watch for collisions. The method already uses entry, key, value, backStack, savedRecord, backStackEntryState and the outer bundle. I keep those as they are, which is why the back stack element becomes backStackEntry and not entry. The string literals "entry" and "key" passed to Intrinsics.checkNotNullParameter are message text, not locals, so they stay put. The same goes for every bundle key string. The index and nextIndex pair keeps the old increment order, so the array fills the same way.

The comments that name locals must change with them. The note about the parallel arrays now refers to backStackDestIds and backStackIds. Its example stays as it is: the map {5→"a", 9→null} gives destination ids [5, 9] and ids ["a", ""]. The other comments describe behaviour, not names, so they can stay.

One thing I notice is that the loop over lifecycleBinder.navigators reads each key but never adds anything to the list. As far as I can see, the navigatorState branch can never run. I am leaving that logic alone here because this work is limited to names, but it needs a separate look.

A test should pin down the saved bundle exactly. A controller with a two-entry back stack, one entry with null arguments, should yield backStack bundles that carry destination-id, id, a non-null args bundle and saved-state. A backStackMap of {5→"a", 9→null} should give backStackDestIds [5, 9] and backStackIds ["a", ""]. A backStackStates entry under key home should appear under android-support-nav:controller:backStackStates:home and in the backStackStates name list. A saved record with null savedState should keep it null. deepLinkHandled false should add no key. Comparing this output before and after the rename is the real check.